CompleteUserInfo sets up its school-selection panel with fragment transaction calls that have unclear one-letter names (`a()`, `b(...)`, `h()`). They don't say what they do, and they don't read as the standard support FragmentManager API. The panel should be attached through the named transaction API so the code is clear and maintainable, while behaving as it does today.

CompleteUserInfo attaches a CompleteInfoSchoolFragment into `R.id.add_school_fragment` in two places. One is the initial setup, right after the nickname is filled in. The other is the reset branch, which builds a new fragment when there is none to call `resetPage()` on. Both use `getSupportFragmentManager().a().b(...).h()`, and none of those names says what it does. Of the other activities and pages in this cleanup, only ScoreReportPage and ReadTogetherPage2 get the same treatment; QuickMarkActivity, DiscussActivity and NoteManager only have `a()` renamed to `beginTransaction()`.

I'm reading the chain as begin transaction, replace the container's content, then commit. So I'll write `beginTransaction().replace(...).commit()`. Replace is the right choice over add: the reset branch can run again, and it must not stack a second school fragment in the container. I'm keeping a plain `commit()` rather than `commitAllowingStateLoss()`, because `h()` probably maps to that, unlike the `i()` calls elsewhere. Still, I should check whether the reset path can run after state is saved, since `commit()` would throw there. A test should confirm the container holds exactly one CompleteInfoSchoolFragment after setup and after a reset that creates a new one.